The unit lookup in GetUserRecentFoodsTask is hard to follow. The two cursors are called `c` and `c1`, and nothing in those names says which table each one reads. A `FoodUnit` is also created and then thrown away at once. A similar small readability problem shows up in RdaBudgetTask's budget scaling loop. I want this code to read clearly, so that the next person changing the unit resolution can tell the generic-unit query from the regular-unit query at a glance. The behaviour must stay exactly the same.

Right now the method builds a "pkey=?" filter from the food's unit key. It first queries GenericUnitTable into a cursor named `c` and copies "name" and "ref_amount" from every matching row, so the last row wins. It closes that cursor and then runs the same query against UnitTable into `c1`, whose matches override the generic values. Before assigning `foodUnit = food.getUnit()`, it does `foodUnit = new FoodUnit()`, and that object is overwritten on the very next line. None of this is a bug, but the names `c` and `c1` tell the reader nothing. The redundant allocation suggests a fresh object is being built when the food's own unit is actually the one being mutated.

I'll rename the cursors to `genericUnits` and `units` to match the tables they read, and drop the dead `new FoodUnit()`. I'm deliberately not merging the two loops into a helper or changing the last-row-wins semantics. Such changes alter control flow, and the existing comments describe that behaviour on purpose. The null checks, the close-before-next-query ordering, and the fallback of a null name and a zero reference amount all stay exactly as they are. Removing the allocation is safe only if the `FoodUnit` constructor has no side effects. It probably has none, but I'll confirm that.

In RdaBudgetTask I'll rename `pairs` to `entry` and fold the temporary into a single `setValue` call. A test should check three things. A unit found only in the generic table resolves to its name and reference amount. A unit present in both tables takes the UnitTable values. An unknown key leaves a null name and a zero amount. Budget entries should come out multiplied by `days`.